The watch-job test only checks that a watch asking for a competition receives the games of that scores feed. Nothing checks what happens when the watch then opens one game. The test should cover that follow-on request too: the watch gets back that game's plays, along with the game's score and state taken from the competition it last asked for.

Today the test starts a `BackendStandIn` on `Feeds.FOLDER`, waits for the home screen to hand over its `SAAgentV2`, and has the watch ask for a competition. It then checks the games array: scores, the "FINAL" state, and the second game's away team name. The detail path goes untested. That path uses state from the earlier request, since the detail should reuse the score and state from the scores feed of the last competition asked for. The cleanest way to pin that down is to extend this same test, right after the games request, rather than write a new one that would have to repeat the setup and the first request anyway. For that reason I'm also renaming the test so the name describes both steps.

On the same channel (1666), the watch sends "DETAIL-g1" and waits up to 10 seconds for the reply. The test should check that "events" holds two plays, that the first play's text is "Northside score first", and that homeScore is "2" and state is "FINAL". These values depend on the feed fixtures in the folder, which I still need to confirm contain plays for g1.